In the add-group screen, the callback that handles the fetched group details names its parameter `messageBase`, though the value is a `MessageGroupDetail` and not a message. This misleads anyone reading the join-option logic. Rename it so the handler's name matches what it holds. The join behaviour should stay exactly as it is, and nothing outside this callback should change.

Inside the `LlhFlowableSubscriber<MessageGroupDetail>` in `AddGroupFragment`, `onNext` receives the group detail under the name `messageBase`. The handler then uses it throughout. If `getJoinGroupStatus()` is true, it opens `GroupInfoActivity` with the group id. Otherwise it switches on `getApplyJoinOption()`: "DISABLE_APPLE" shows a toast, "NEED_PERMISSION" and "FREE_ASCCESS" both call `applyGroup`, and "ANSWER_QUESTION" starts `GroupAddActivity` with the group id and question. The name `messageBase` probably comes from an unrelated message type, and it hides the fact that this is group metadata. I'll rename it to `groupDetail` and update every use inside the method.

The switch literals stay as they are, odd spellings included. The comment says they must match the server's values exactly, so correcting them would break matching. Because parameter names are not part of a Java method's signature, renaming `onNext`'s parameter doesn't touch its signature for callers. No other file needs to change. The change is purely cosmetic, so there's no new behaviour for a test to pin down beyond the existing branches. If those branches have tests, they should still pass unchanged. Compiling is enough to confirm that no leftover reference to `messageBase` remains in the method.